On the avatar settings screen, choosing "gallery" and picking a photo from a picker whose content provider gives no file path can break the screen. Document providers usually return rows with only a display name and no file path. When that happens, the avatar screen should stay open and the current preview should stay exactly as it was. The screen should not crash, close itself or show a blank or broken image. This matters because many users pick photos through these providers, and losing the screen or the old avatar at that point is jarring.

When the gallery pick returns, AvatarActivity probably turns the returned content Uri into a file path through a cursor query. It then decodes that file into the preview. With a MediaStore-backed Uri that works. A document provider answers the query with only OpenableColumns.DISPLAY_NAME, so the path lookup probably comes back null or throws. What happens next still needs a look in the activity's result handling: it may crash, finish the activity, or replace the preview with nothing.

The outcome I want is modest and clear. If the pick yields nothing the activity can read, the activity ignores the result. The existing drawable stays in the ImageView and the activity does not finish. I need to check every step in that path for a missing or unusable source, including the cursor, the column and the decode. Each one should fall through to "keep what we had" rather than to finish() or setImageBitmap(null). Reading the bytes through the ContentResolver could be a fallback. Even so, the no-readable-source case still has to end in that same quiet outcome.

For the test I add a small ContentProvider to the avatar tests as a public static nested class. It answers any query with a MatrixCursor that has one row and only a DISPLAY_NAME column. It reports "image/jpeg" as the type, and its insert, update and delete do nothing. It has no openFile, so even a stream read fails, which covers the worst case. I register it with Robolectric.buildContentProvider under the authority "picker". Then I build AvatarActivity with the extra type "gallery" and capture the preview's drawable. I take the pending activity-for-result and deliver RESULT_OK with data content://picker/1.

The assertions are assertSame on the drawable, which proves the same object is untouched and not merely an equal one, and assertFalse on isFinishing. The test file needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Drawable, OpenableColumns and assertSame.